The test world starts a fresh server with the player "Dev" at (0, 1, 0), but nothing lies under him. Any test about how a mob moves over ground, or about walls in its way, has nothing solid to stand on. I want every test world to begin with a flat stone floor at y 0 around the origin, reaching 30 blocks each way. That lets movement tests, such as a glitch that must not jump into a wall, behave as they would in a real world.

At present the TestWorld constructor only positions the player at (0, 1, 0), sets his health to 10,000 so no mob kills him by accident, and adds him to the level. The level has no blocks, so a test that needs ground or a wall has to build all of it itself. The wall test I want to write probably only means anything if the glitch is standing on something solid. Rather than have each test lay its own floor, I'll have the constructor fill y 0 with stone from -30 to 30 on x and z, inclusive. It uses the same level.m_7731_ call with Blocks.f_50069_.m_49966_() and flag 3 that a test uses to place blocks. The floor goes down before the player is positioned and added, so he spawns on solid ground. I'll also extend the class comment so the floor is part of the stated promise about what a fresh world holds.

The span is 61 by 61 blocks, which is cheap to place once per world. Tests that move mobs beyond 30 blocks still run off the edge, so the documented size matters. Any existing test that relied on empty air under y 1 still needs a look. The new GlitchEntityTest case builds stone at y 1 for x 9 to 18 and z -3 to 3, puts a standing glitch at 20, ticks 15 times, and asserts its x is still exactly 20.0. That pins down that the glitch does not jump into the wall.